The photo preview screen no longer builds. The project's shared helpers have been consolidated and renamed: the event bus and its subscribe annotation, toast, keyboard and system-bar utilities, the temporary data cache, the base dialog, the slide-up layout's callback, the slideshow helper and several entity accessors and event classes. Other preview screens have already moved over, and this activity still uses the old names and the old base-activity setup hook. Please bring it in line so it compiles and behaves as before: same fullscreen look, slideshow, rename, favorite and delete handling, and it must still receive every bus event it handles today.

Right now PhotoPreviewActivity imports helpers that have gone or moved: FileNameUtil, KeyboardUtil, StatusBarUtil, WindowUtil, ToastUtil, DataHolder, EventPoster, the OnEvent annotation, ClickAnimation, and events such as DataChangeEvent, GroupRefreshEvent, SubtitleDownloadResultEvent and VideoSubtitleChangeEvent. It also overrides initView, while the base activity now expects onViewReady, as PhotoPreviewIntentActivity already does. So this is a migration. Each call has to land on its new counterpart without changing what the screen does.

Most of the work is mechanical. The replacements are FileUtils.getFileName for the rename hint, KeyboardUtils.showSoftInput, DataCache.get for "preview_data" and "picture_selector" (still with false), EventBus.getInstance().post, and AlbumChangeEvent in place of GroupRefreshEvent when the last item goes. The type switch in the data-change handler now takes ActionEvent. I keep every type number and album id comparison exactly as it is, and only swap getId for getAlbumId on the group entity. Subtitle copying moves from setSubtitle/getSubtitle to setSubtitlePath/getSubtitlePath. The name text reads getNote where it read getTitle. I am relying on that accessor carrying the same value, and that is worth a quick check on ImageEntity. Toasts collapse onto ToastUtils.show, which has to take either a string or a resource id, because file_not_found is passed as a resource.

The slideshow helper's API has renamed too. isPlaying becomes isRunning, and I update it everywhere: auto-play, onBackPressed, onConfigurationChanged and the focus handler. setData becomes prepare, refreshLayout becomes relayout, and stop becomes pause. Pause on exit is a semantic rename on the helper's side, so I should confirm it still ends the slideshow the way stop did. Otherwise onBackPressed could keep calling exitSlideShow. VideoPlayActivity.open becomes start. ClickAnimation.play becomes ClickFeedback.perform.

SlideUpLayout now takes a Callback through setListener. onSlideOut maps to onSlideBack, which still finishes the activity. onSlideUp maps to showInfoDialog, which still opens the privacy detail screen or the regular one. setContentViews becomes setScrollTargets with the same two views. For the window setup, WindowUtil.setFullScreen and StatusBarUtil.setLightStatusBar turn into SystemBarUtils.makeTranslucent and setStatusBarLight(this, false), matching the intent preview activity. I could add a local shim that keeps the old names, but that would leave this screen out of step with the rest of the preview code, so I call the new API directly.

The subtle part is event delivery. With the old bus, presumably the activity got its OnEvent methods registered without doing anything. With the new base activity, registration seems to be opt-in. If I only swap the annotation to Subscribe, everything still compiles, but CancelLockEvent, LockPrivateEvent, data insert/delete/change, rotation and subtitle updates would all silently stop arriving. I therefore override the base hook so it reports that the bus is enabled. I also need to confirm the base class registers in its lifecycle and unregisters on destroy.

For testing, compiling is the first gate, but the real regression risk is the event wiring. A test should post CancelLockEvent while the activity is in private mode and assert that it finishes. It should post a DataDeleteEvent for the current item and check that the pager shrinks. It should post a change of type 4 with a group whose album id is 2 and assert that nothing is removed. It should also enter and exit the slideshow, checking that back first leaves the slideshow and only a second back closes the screen. Finally, renaming to a whitespace-only name should still show the name_empty toast and keep the dialog open.